The UPnP metadata parser mishandles object XML in two ways. When it rebuilds the XML it keeps for an object, attribute values and element text are written back unescaped, so a title with "&", "<", ">" or a double quote produces malformed XML that later consumers cannot parse. Separately, the object XML string is turned into bytes with the platform default charset before parsing, so non-ASCII titles and artists can come out garbled on some systems. Rebuilt XML should always be well-formed and should preserve the original characters.

In parseElement, when saveXml is set, the code appends each attribute to mUpnpXmlBuilder as name="value" using attr.getNodeValue() directly. It then appends the element's text value between the open and close tags. The DOM has already unescaped entities, so "&amp;" in the source becomes a bare "&" in the rebuilt string, and a quote inside an attribute ends the attribute early. I'll add a small static helper that replaces &, <, > and " with their entity forms and apply it to both the attribute value and the text value. Ampersand has to be replaced first, or the entities produced by the later replacements would get escaped again. A null value still becomes an empty string and is never passed to the helper. Apostrophes can stay as they are, because the builder always wraps attributes in double quotes.

For parsing, the code currently calls objectXml.getBytes() with no charset and wraps the result in a ByteArrayInputStream. The bytes then depend on the platform charset, while the parser guesses the encoding from the XML declaration or falls back to UTF-8. I'll pass the string through an InputSource wrapping a StringReader, which hands the characters over as they are and skips encoding entirely. Once nothing else in the file uses the ByteArrayInputStream import, it should probably go.

A test should feed in an item whose title contains "&", "<" and a double-quoted attribute value, then check that the saved XML re-parses and yields the same values. A second test should use a non-ASCII title and check that it survives the round trip unchanged.